When the plugin loads the item and terrain texture atlases ("images/items-opaque.tga" and "images/terrain-atlas.tga") from launcher assets, it never closes the asset streams it opens. Each load leaks a stream and its underlying resource, which adds up on repeated loads and on memory-constrained devices. The streams should always be released once decoding finishes, including when decoding fails.

Right now each loader asks the launcher runtime for an input stream with getInputStreamForAsset. If the stream is non-null, it builds a TGAImageLoader, decodes the image and copies it into a mutable ARGB_8888 bitmap stored in itemOpaque or terrainOpaque. The outer try only catches OutOfMemoryError and other errors and logs them. Nothing ever calls close on the stream, so it stays open on success and on failure. A large texture decode that runs out of memory is exactly the case where I most want the resource released.

I'll wrap the decode in an inner try/finally inside the null check and close the stream in the finally. I'm not using try-with-resources, because the stream can be null and the existing null check already guards against that. Nesting keeps the current outer catch handlers as they are, so a close failure or a decode error still ends up logged and not thrown. The missing-asset behaviour stays the same: a null stream leaves the field untouched. I'm not sure whether TGAImageLoader.load closes the stream itself. That still needs a look, but closing an already-closed stream is normally harmless. A test should check that the stream returned by the runtime is closed after a successful load and after load throws. It should also check that the bitmap fields are still populated on success.